The unit view and the graphics classes it depends on use names that hide what things are. Two touch-coordinate arrays are called "first pair" and "second pair". A scene-graph node is called a layer. A 3D model is called a mesh, which clashes with how the word is used elsewhere. A per-unit float is called "travel" with no hint of its role. The method that starts an animation clip has a vague name, and so does the timeline call it makes. I want these renamed to say what they do, so the picking, animation and scene code can be read without guessing. Behaviour must not change.

This is a naming cleanup, not a behaviour fix. In UnitView, touch picking reads the pointer position from GameRenderer.firstPair[0] and GameRenderer.secondPair[0]. It then casts the scene's nodes to Layer and takes each one's Mesh to run the ray–triangle test, using the Mesh.scratchPoint0..5 vectors as scratch space. Animation goes through triggerAction. When the animator is blending, it resets, adds the clip as a keyframe and, instead of cross-fading, replaces the tracks at once. Otherwise it retargets over 0.2. After that it calls setFirstValue and setLastValue with the first keyframe's height. None of these names tells a reader that the arrays hold the touch X and touch Y, or that setFirstValue positions the timeline in time.

The cause is plain: the names describe position or type in a generic way, not meaning. GameRenderer has a whole family of these: the four "pair" arrays, the spare floats and flags, the orbit fields. Renaming only the ones UnitView touches would leave a half-readable file. So I am renaming the graphics types and the GameRenderer fields across the project together. In this file that means Layer becomes Node, Mesh becomes Model3D, and firstPair and secondPair become touchX and touchY. triggerAction becomes playClip, and the timeline's setFirstValue becomes setTime. setLastValue keeps its name. The field travel becomes trailTimer. It is reset to 0 when the view is built, and I think it gates trail or effect spawning, but I need to check where it is read before I commit to the name.

The code hints at another path: add comments to the existing names and leave them alone. I don't take it. Comments around firstPair wouldn't help at the other places that read it, and the existing Javadoc on animator already refers to the method by name. A real rename keeps the comments honest. For the same reason I update the Javadoc on animator and the comment in the death-clip branch, which compares its 0.3 cross-fade with the method's 0.2. If I didn't, both would still say triggerAction.

The edge cases are all about keeping the rename exact. Each Mesh.scratchPointN must map to the same Model3D.scratchPointN index. The picking loop uses slots 0 and 1 as ray direction and origin, 2 and 3 as the edges, and 4 and 5 for pvec and tvec, and mixing them up would quietly break hit tests. touchX must take the old firstPair and touchY the old secondPair, not the other way round. The culling check, the parallel-triangle skip inside the ±0.001 band on det, and the -100000 starting hit scalar all stay as they are.

Beyond this file, every caller of triggerAction and every user of Layer, Mesh and the renamed GameRenderer fields has to move at the same time. GameRenderer itself, the engine setup and the card/UI renderer are part of the same sweep. I still need to check whether any of these names are looked up by string or referenced from resources, because a compiler pass would not catch that.

For testing, the build has to compile cleanly, which catches most missed call sites. After that, I should check that tapping a unit still selects the same unit as before. A unit-level check should confirm that playClip gives the same timeline state as the old method in both the blending and non-blending branches, with time and last value both pinned to the first keyframe's height.